The app still carries helpers that nothing uses any more: the build-info text dump, the Baidu-to-Amap coordinate conversion, the fix filter, and the route calculator. Only their tests keep them alive. Remove them so the code and the test suite cover only what the app actually does.

CommonUtilsFormatTest has two tests. One checks duration formatting. The other, buildInfoIsNameEqualsValue, only proves that getBuildInfo starts with the hard-coded "versionName=v3.0.0\nversionCode=180907\n" and contains a MODEL line. That test keeps an unused helper alive and breaks on every version bump. Since I am dropping getBuildInfo, its test goes too, along with the assertTrue and android.os.Build imports it alone needed. The duration assertions stay untouched. Keeping the test as a pin on a dead method would be pointless.

The map rules test follows the same logic. It loses the convertCoordinate checks, the null and plain-gps filterLocation assertions, and the routeCalculatorAnswersTheLatestSearchOnly test, plus the imports only those used. The reported-fix round trip, where GCJ-02 is sent as BD-09 and read back within a metre, still matters. I keep it under a name that says just that, and trim "route answers" from the class doc. Before deleting the helpers, I still need to confirm that no production code calls them.